When someone chats with a number that is not in their contacts, the chat screen and the chat list don't agree on, or keep, the right name. Tapping the chat's title should open the details for that number, not a blank contact. From there the user should be able to save the number as a new contact. After saving, returning to the chat should show the new name in its title, and the chat's row in the list should show it too. A row should always be named the same way its chat is titled. The same should hold once the chat has been read.

Today ChatFragment sets the toolbar title in showConversation, using MessageFileHelper.getConversationDisplayName, and only at that point. onResume refreshes only the wallpaper. So if the user leaves the chat for its info screen, saves the peer as a contact and comes back, the title still shows the bare number. The chat list item, ConversationListItem.configureItem, builds its name separately, from displayName, then conversationName, then conversationJid. That is a different rule from the title's, so the row and the title can disagree, and for an unsaved peer the row can show the raw jid instead of the formatted "+number".

Opening the info screen from the title has its own problem. ChatFragment passes ContactManager.setContact(getContact(jid)), which is null for an unsaved number, so the info screen has nothing to describe. I think the recents path already hands a number over through ContactManager.setRecentGroup with a RecentChat whose key is the jid. When there is no contact, I'll build one of those from the conversation's jid and set it. That reuses the screen's existing way of showing a bare number instead of teaching it a new one. I still need to check that the info screen really reads the recent group when the contact is null and offers "create new contact" there.

For the title, I'm moving the assignment from showConversation into onResume, guarded on conversationJid being non-null. A new chat without a peer goes to pickRecipient and must not get a title. onResume runs after the first show as well, so one place covers both the first display and the return. Keeping it in both places would be redundant. For the row, configureItem will call getConversationDisplayName too, so the two names share a single rule. That gives a saved contact's name, and otherwise the number in its displayed form. I considered patching displayName on the conversation after a save, but that would only fix this one path. Sharing the helper fixes the naming everywhere.

Separately, InfoNumberItem has its badge logic inverted. It hides the app badge on internal numbers. The badge is the app's name and belongs on app users' numbers, so it should be hidden when the number is not internal. The existing ContactInfoScreenTest gets an assertion that the internal number's badge is visible.

For tests in ChatListTest, the first test opens the peer's row, goes back, waits for the unread count to disappear, and asserts that the row's name is "+" plus the peer. That covers the read state. The second test clicks the toolbar's title layout and starts the ContactInfoActivity from the next started intent. It checks that a TextView shows the peer's digits, then walks up from the "create new contact" text to the first parent with a click listener. It asserts that AddContact is launched, grants write permissions, fills in the first name "Lilit", and confirms. Then it asserts that the chat title and, after going back, the row both read "Lilit".

To simulate covering Home and coming back, HomeActivityTest.startHome needs to keep its ActivityController in a public static field so the test can pause, stop, restart and resume it. ContactInfoScreenTest's views, text, find and withText helpers become public so ChatListTest can use them across packages. The waits go through SignedInEngine.within, since the save and reload are probably asynchronous.